The method that shows the "file is invalid" dialog is named finishRestore, which suggests it finishes or restores something. Callers in the viewer and in the import and download callbacks read misleadingly. The name should say what the method actually does, with no change in behaviour.

Today, finishRestore in BaseViewerActivity builds a dark-themed AlertDialog with the StringIds.TheFileIsInvalid message and an OK button. Its own doc comment says it shows the invalid-file dialog and that the caller ends its own work. It is called in three kinds of places. One is when MeasureFile.isValidFile() fails while opening a path. Another is when opening the input stream for an imported document throws FileNotFoundException. The last is in the failure branches of ImportFileCallback and DownloadFileCallback. At each call site the name implies the activity is finishing or restoring state, but it only shows a dialog, and the caller then returns, goes on to onFolderPageSwap, or dismisses the progress dialog itself.

I am renaming the method to showInvalidFileDialog instead of changing what it does, because the dialog is the intended behaviour and only the name is wrong. The method stays final and package-visible, so the two callback classes in the same package still compile once their calls are updated. I still need to search the project for any other callers. Nothing changes at runtime, so the existing tests are enough if they pass. A test that an invalid file brings up the dialog would guard the call sites.